The GraphQL adapters import JsonReader under the unclear alias f_2, so fromJson signatures say "reader: f_2". That makes the adapters hard to read and search. The reader type should be referred to by its real name, JsonReader, in this fragment adapter and the other adapters, with behaviour unchanged.

In NewTeamFragmentImpl_ResponseAdapter, JsonReader from com.apollographql.apollo3.api.json is imported as f_2, and the fromJson override takes reader: f_2. The alias is only a renaming, so nothing breaks. But anyone reading the signature cannot tell it is an Apollo JsonReader without scrolling to the imports. The same alias appears in many other adapters, for example GetEventQuery_VariablesAdapter, LoginMethodFragmentImpl_ResponseAdapter and PlanOptInMutation_ResponseAdapter. Those need the same edit so the style stays consistent.

I'll drop the alias from the import and write JsonReader in the signature. The body of fromJson stays as it is. JsonWriter is still imported as g_2. Renaming it too is tempting, but I'm keeping this pass to the reader side so it stays easy to review. I should check that no other use of f_2 is left in each file, because removing the alias would then fail to compile. A build check is enough; parsing behaviour does not change.